The test anEmptyErrorOrFailedAnswerReadsTheCacheAndKeepsIt loops over a list of nullable MockResponse values and uses null to mean "shut the server down". That hidden sentinel makes the three scenarios hard to read. Each case (empty answer, server error, server down) should read as a named, explicit setup step, with the same coverage as today.

Right now the loop walks a list holding an empty MockResponse, a 500 response with body "Server error", and null. The body checks for null and calls server.shutdown() in that case, and otherwise enqueues the response. So the third case means "server unreachable" only by convention, and the list's element type is nullable only to carry that meaning. After that, each case starts Host, finishes loading, and asserts that the titles come from the cached list.json.

I want each scenario to be a small lambda named empty, error and down, so the loop just invokes answer(). A sealed type or an enum would also work, but that is heavier than this one test needs. The order stays the same, and it matters: shutdown has to come last because the server is not restarted afterwards. The assertions stay as they are, so the test still pins down that all three failure modes fall back to the cache and keep the file. Nothing outside this test needs to change.